Rating fields in dynamic forms do not round-trip. Saving stores the raw star count as a string (for example "3.5"), but loading expects a whole number on a 0–100 scale. The result is wrong or failed prefills and inconsistent submitted values. Ratings should save and reload as the same stars, using the 0–100 scale.

For field type 12, the form collects data by writing String.valueOf(ratingBar.getRating()) into the map. That is a float star value such as "3.5". When the form is filled back in, the code runs Integer.parseInt on the stored value and divides by 20, which means it expects an integer from 0 to 100. A saved "3.5" therefore throws NumberFormatException, which is caught and printed, and the bar stays empty. Even a valid integer like 70 loses its half star, because the integer division gives 3 instead of 3.5.

I'll make both sides use the 0–100 scale. On save I multiply the rating by 20 and round with Math.round, so the stored value is a clean integer. On load I use Float.parseFloat divided by 20, which keeps half stars and still accepts older or decimal values. This assumes five stars map to 100, which is probably how the server reads these values, but that needs a check. A test should confirm that 3.5 stars saves as "70" and that "70" loads back as 3.5.